The tag row that shows "#name" beside its count in a 32 dp row cannot be rendered yet. The composer-support helpers it calls cannot join the "#" prefix to the name, and cannot finish an inline layout node's compound-key-hash setup. The row should render both texts, vertically centred, with the label styles.

RememberHelper currently holds small static helpers that stand in for composer-runtime calls. One of them, hashString, does a data-class hashCode step. The tag row, probably TagCountLambda2, builds its label as a "#$name" template and sets up inline layout nodes. For that it needs two more operations. One is plain string concatenation of a prefix and a value. The other is the tail of node setup that runs when the composer is inserting or its remembered compound key hash differs. At that point the hash is stored with updateRememberedValue, and then composer.apply is called with the hash and the setter block. I am adding concatText and updateCompoundKeyHash beside the existing helpers, in the same style, so the call sites map one to one. I box the ints with Integer.valueOf, and the block parameter needs the Function2 import.

The order matters. The value has to be remembered before apply, so that the next recomposition compares against the new hash. The check for whether we are inserting or the hash changed stays with the caller.

A test should render the row under Robolectric with a count above Int.MAX_VALUE. It should assert that both "#work" and "3000000000" appear, that they use the labelLarge and labelSmall sizes and the outline colour, and that both are centred at 16 dp.